When the customer-service call action is triggered more than once, the permission hints gathered for missing permissions pile up from earlier attempts. Each attempt should start fresh and reflect only the permissions that are still missing right now. Otherwise users may be shown stale or repeated permission prompts.

In callCustomerService, on Android M and above, I build a local map of the permissions the dialer needs. At present it holds just READ_PHONE_STATE with its hint text. I loop over it, and for every permission not granted I put an entry into permissionHintMap. That map is a field, and nothing in this method clears it. So entries from an earlier call stay even after the user grants that permission later. The hints that follow are built from whatever has piled up rather than from what is missing now.

The simplest fix is to clear permissionHintMap at the start of the M-and-above branch, before the check loop. That keeps the field, which probably other code that requests permissions or shows hints reads, and makes each call rebuild it. Those readers still need a look to confirm none of them depends on entries from earlier calls. I also drop the comment that describes the accumulation. A test should call the method twice, granting the permission between the calls, and check that the map is empty the second time.